The video views still wrap every findViewById lookup in an explicit cast to the field type, such as TextView, ImageView, FrescoImageView, ImageButton or ViewGroup. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and drift out of date when a field's type changes. The lookups should rely on type inference instead, across the single-column video card and the related video list screens. Behaviour must stay the same.

In the SingleColumVideoDataView constructor, after inflating view_video_singlecolumn, the code looks up the layout container and a set of child views: the cover image, the stop-play button, the title, the play, praise and comment counts, the duration, and the applauds icon. Each lookup has a cast to the declared field type. Some lookups in the same block, such as videoInfoV, shareV and playAgainV, already have no cast. So the file is mixed, and the cast lookups are the ones the IDE flags as redundant. Since findViewById returns a generic T that extends View, assigning to a typed field infers T, and the explicit cast does nothing.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. It only works if the target is a typed field or local and not an untyped expression. For layoutV, the result feeds getLayoutParams and setLayoutParams through the ViewGroup field, so inference still applies. The layout maths for the 327:184 card ratio stays as it is. Suppressing the warnings would hide the clutter instead of removing it, so I'm removing the casts.

The same cleanup applies in VideoListPlayFragment, to the dialog TextView lookup and the totalList value from r.get, which probably has a generic return too. It also applies in VideoAlbumListPlayActivity, to the AliyunVodPlayerView lookup inside the float-window loop. No new tests are needed beyond compiling and a quick check that the video card still inflates and binds. The casts carried no behaviour, so there is nothing else to pin down.